The base class for the developer settings screens handles the toolbar's up button through an unclearly named call, and it looks up the developer toolbar id through a different holder than the rest of the app. Up should plainly go back one step in navigation. The class should also stay easy to build on as more developer screens are added.

Today `BasePreferenceFragment` sets the divider and looks up the toolbar with `findCachedViewById(AppResources.ViewIds.toolbarDeveloper)`. It then sets the title from `getViewTitleRes()` and registers the change listener. On `android.R.id.home` it calls `androidx.navigation.fragment.a_2.a(this).c()` and returns true. I can't tell what that call does from its name. The intent is to pop the navigation back stack, so I'll say that directly with `NavHostFragment.findNavController(this).popBackStack()`. That is the same controller the new `AppInfoFragment` uses to navigate to the debug options and server settings. I'm not switching to the activity's back handling, because that would skip the nav controller.

For the toolbar I'll use `ViewIds.toolbarDeveloper`, so `ViewIds` needs that constant. No import is added for it, so I should check that `ViewIds` resolves from this package.

One edge case: `popBackStack()` returns false at the start destination, probably the app info screen, yet the handler still returns true. I should check whether up there ought to leave the screen. A test should show that up on debug options or server settings returns to app info, and that the toolbar is found and given its title.